A pattern atom's case-sensitivity choice is lost when a script is saved and reopened. If I set "ignore case" to "No", after reload the pattern matches regardless of case again (e.g. "TMP" matches "tmp1"). The saved setting should come back exactly as chosen.

The list from getSerializableProperties drives what gets persisted. Today it names only searchDescription, includeExcludeState and matchString, so ignoreCase is never written. On reload the field keeps whatever the constructor or the searchDescription setter gives it. That setter only forces ignoreCase to yesNoOptions[1] when the description is "Regular Expression". The user's explicit choice, which setFieldValue probably stores in ignoreCase, is dropped. Persistence appears to work through bean properties, so I need to expose ignoreCase as a real property with a getter and a setter, and add its name to the list.

Order matters. I put "ignoreCase" after "searchDescription" so that restoring a regex description, which overwrites ignoreCase, happens first, and the saved value is applied last. Scripts saved before this have no ignoreCase entry and should simply keep the current default. A test should round-trip every serializable property through its read and write methods after choosing "No", then set matchString to "TMP" and check that "tmp1" does not match.